The chat-list screen that sorts and filters friends (close friends, friends not yet added, lost friends) is hard to read because its local variables carry single letters or misleading names. The comparator calls its values timestamps even when it sorts by message count. A loop counter is just `c`, friend entries are `f`, the server reply is `o`, and request parameters are `p`. I'd like these renamed so each name says what it holds, with no change at all in behaviour, sorting, filtering or requests. That makes the next fix in this code easier to review.

The activity builds its friend list in three modes. When `closeFriendsOnly` is set, the comparator sorts by `messages_count`, read with `optLong`. Otherwise it sorts by `timestamp`, read with `getLong`. Either way it puts the larger value first. The trouble is that both values are stored in `ts1` and `ts2`, so the message-count case reads as if it compared timestamps. Anyone checking the sort order for close friends has to stop and work out that "ts" doesn't mean a timestamp there. I'll call them `key1` and `key2`, since they are simply the sort key for each side, and keep `Long.compare(key2, key1)` as it is.

The same problem runs through the rest of the method. In the not-friends and lost-friends branches, each entry from `filteredFriends` is `f`. In the lost-friends branch the count of accepted chats is `c`, and the value read from `timestamp` is again `ts1`. I'll use `friend`, `taken` and `timestamp`. `taken` fits because the surrounding comment already says at most 30 chats are "taken". `timestamp` fits because this value really is the chat's timestamp, which `gap` is measured against. The loop bound, the skip for `messages_count` under 5, the `gap <= 31536000` break and the insert at index 0 all stay exactly as they are.

Two more places use one-letter names for JSON objects. In the load callback, `o` holds the parsed `loadData` for `get_chat_friends`. In the request path, `p` collects `type`, `pref_key` and the optional `request` before `loadRequest` is called. I'll name them `reply` and `params`. I thought about naming the reply more narrowly, but that object carries both `friends` and `request`, so a general name suits it better.

I'm limiting this to renames and not tidying the logic as well. One example is the lost-friends insert, which calls `filteredFriends.get(i)` again where it could use the local it already has. Mixing a logic change into a rename makes both harder to review. Keeping it pure lets a reader confirm that every changed token is a one-for-one substitution. If anything there needs fixing, it belongs in its own change with its own reasoning.

There are a few risks to check. Each new name has to stay within its original scope. It must not shadow a field or another local, and it must not collide with something already in scope. That matters most for `friend`, which sits right next to the `friends` list, and for `params` and `reply` inside a nested callback. I need to confirm that no field of the activity or its base class is called `friend`, `timestamp`, `taken`, `reply` or `params`. If one were, the rename would quietly change which variable is read. I also need to catch every use of each old name, especially in the lost-friends loop, where `c` appears in both the loop condition and the increment. Since these are all locals, no other file should need to change, though a quick project search does no harm.

Because behaviour should be identical, a test should pin down the current results. With close friends on, entries come out in descending `messages_count` order. With it off, they come out in descending `timestamp` order. The not-friends mode drops entries with a `messages_count` below 5 and keeps only `not_friend` status. The lost-friends mode returns at most 30 chats older than a year, newest of them first, and stops at the first recent chat. The outgoing request should still carry `type`, `pref_key` and any stored `request`. Running these before and after should give the same results.